The skin attribute handlers, starting with the one that sets a RadioButton's button drawable, still fetch resources through the old skinloader manager. The new skin engine's inflater hook keeps its own skin loaders. These handlers should take their resources from the new engine, so a skin change actually reaches these views.

Right now RadioButtonDrawableAttr.apply checks that attrValueTypeName is "drawable" and that the view is a RadioButton. It then asks SkinManager.Companion.getInstance() from skinloader for the drawable and passes it to setButtonDrawable. The new inflater hook, SkinLayoutFactory, applies observers only when SkinFactoryBase.getInstance().skinLoaders is non-empty. If handlers keep reading from SkinManager, they probably resolve resources against a different source than the engine that decided to apply them. So I am pointing every handler at SkinFactoryBase instead of bridging the two singletons, and keeping one source of truth.

The switch is mechanical. I change the import to skin.SkinFactoryBase and swap the call to SkinFactoryBase.Companion.getInstance().getDrawable(attrValueRefId). The type check and the RadioButton guard stay as they are. The sibling handlers need the same swap: ProgressBar, TextView compound and colour, ImageView, AbsListView, ListView and EditText hint. A test should inflate a RadioButton with a skinnable button drawable, load a skin, and check that the drawable comes from SkinFactoryBase.